The basket preview screen, where a teacher reviews the selected questions before saving or submitting, cannot be opened through the app's ARouter routing. Other modules have to know the concrete activity class to reach it. Its views and layout are also looked up through a separate resource holder class rather than the project's generated resources. The screen should be reachable by a shared route path from the common constants, and it should resolve its layout and view ids directly from the generated resources. Its sibling question and consolidation screens need the same treatment, so navigation and resource lookup are consistent across modules.

Today `PreviewExercisesActivity` takes every id and its layout from `com.almevel.mumu.question.QuestionResources`. This covers `QuestionResources.Id.*` for the preview list, the submit and remove-all buttons, the score and structure setting texts, the empty views, `left_cancel_tv` and `menu_back`. The layout comes from `QuestionResources.Layout2.activity_preview_exercises`. The class has no `@Route` annotation, so ARouter has no path for it. Callers elsewhere can reach it only with an explicit Intent to the class, and that couples them to this module.

I want two things here. The first is a route. I'll annotate the class with `@Route` and use a constant from `ARouterPath` in lib_common, `PATH_MUMU_QUESTION_BASKET`, so the path lives in one shared place and isn't a string literal. The sibling screens get the same pattern: teacher analysis preview, the consolidation preview and create-exercises. Keeping every path in `ARouterPath` makes it easy to audit. I still need to check that the constant exists in `ConstInterface.ARouterPath` and that the ARouter annotation processor runs for this module. Without the processor the annotation compiles but the route never registers.

The second is resource lookup. I'll import `com.almevel.template.R` and use `R.id.*` and `R.layout.*` directly in place of the holder class. The holder adds indirection and isn't even uniform. This file uses `QuestionResources.Id` and `Layout2`, while the teacher analysis activity uses lowercase `QuestionResources.id`, `layout` and `string`, and the student side has its own `Resources2.IdResources`. Going straight to the generated `R` removes that layer. The catch is that every referenced name must exist in the `com.almevel.template` resources: `activity_preview_exercises`, `preview_mListView`, `btn_content_layout`, `preview_all_remove_bt`, `preview_submit_bt`, `preview_sroce_set_tv` with its existing misspelling, `preview_structure_set_tv`, `empty_tv`, `empty`, `left_cancel_tv` and `menu_back`. I'll keep the names exactly as they are and not fix the spelling, because the XML has to match.

In `onClick` the handler already compares `v.getId()` through an if/else-if chain instead of a `switch`. That matters because `R.id` values in library modules aren't compile-time constants, so a `switch` over them would fail to compile. I'll keep the chain and change only the right-hand sides. The behaviour stays as it is. Submit goes to analysis when `fromAnalysis` is set and otherwise runs the existing checks or `showFilterDialog`. Remove-all acts as "add questions" when `fromType == 1`. The two setting texts open `QuestionBasketStructureSettingActivity` and, through `startActivityForResult` with request code 16, `QuestionBasketScoreSettingActivity`.

The rest of the file, including the intent extras like `isUploadBasket`, `isFromAnalysis`, `analysisData` and `packageBean`, stays untouched. A caller that moves to the route path instead of an explicit Intent still has to pass those extras through the ARouter postcard. Otherwise the screen opens empty or in the wrong mode. The existing explicit-Intent launchers need a look to decide whether to migrate them. In the consolidation activity I'm also replacing the odd short calls `.a(...)` and `.j()` on the ARouter postcard with the readable `withSerializable` and `navigation`.

For tests, the first thing to pin down is that `ARouter.getInstance().build(ARouterPath.PATH_MUMU_QUESTION_BASKET)` resolves to `PreviewExercisesActivity`. Next, launching it inflates the layout and `bindViews` finds non-null views for every id, so an id missing from the inflated layout shows up as a crash at startup and not later. I'd add click tests for the submit, remove-all and two setting views to confirm the id comparisons still dispatch correctly, and one check that the "暂无习题" empty text is set.